The generated view-binding classes should expose `inflate` and `bind` as ordinary Kotlin companion functions, with default parameters for `parent` and `attach`. The generated output should not carry Java-interop annotations. Kotlin callers should keep working exactly as before.

Today the generator writes each binding class with a companion object whose `inflate` is marked `@JvmStatic @JvmOverloads` and whose `bind` is marked `@JvmStatic`. These annotations only change what Java sees: static methods on the class and extra overloads for the defaulted `parent` and `attach` parameters. Kotlin callers reach `Cls.inflate(inflater)` or `Cls.bind(view)` through the companion either way. Since the callers are probably Kotlin, I'll drop the annotations rather than keep them "just in case". That leaves the emitted source smaller and closer to plain Kotlin. The signatures, defaults and bodies stay the same.

The risk is Java code. Any Java caller would lose the static entry points and the shorter overloads. It would then need `Companion.inflate` with all three arguments, so I still need to search for Java call sites before I trust this. A check should confirm that the regenerated files compile. It should also confirm that Kotlin calls to `inflate(inflater)`, `inflate(inflater, parent, true)` and `bind(view)` still resolve and inflate the expected layout.